The hole selector picks its background image by comparing the game type to bare numbers: 1, 3 and 4 get the full-round background, and 2 and 6 get the nine-hole one. Nobody reading it can tell which game type each number is. The comparisons should use the named game types, so the code reads clearly and stays correct if the numbering changes.

In HoleSelectorView, the branch that sets backgroundDrawable checks gameType against 1, 3 and 4 to load holes_menu_pick_hole_bg, and against 2 and 6 to load holes_menu_pick_hole_bg_9. The bounds setup after each load stays as it is. The same literals appear elsewhere, for example ScoreCardController tests getCurrentGameType() == 2 to double the play-mode coefficient. So I'm swapping them for RaldabexData constants across the code, not adding a local mapping in this view. Going by the branch grouping, I take 1 to be 18 holes, 3 to be 2×9, 4 to be unknown, 2 to be 9 holes and 6 to be 6 holes. I need to confirm each constant's value matches the literal it replaces, so the behaviour doesn't change.

The same pass applies to ScoreCardController's stub id 101, which becomes ScoreCardScreen.SCORE_CARD_FIRST, and to the score mode and type numbers in ScoreCardScreen, which become MultiScoreCardView constants. The stored-preference values 3 and 4 are not score modes, so they stay as literals. A test should check that each game type still picks the same drawable, and that types not listed, such as 5, still fall through both branches.